The Koin definition that builds the search listing mapper still imports and constructs UiSearchListingMapper from the old com.bradevex.presentation.mappers package. Presentation mappers are being moved into a mapping package under names without the "Ui" prefix, and the neighbouring definitions for menu, listing and brand mappers are being updated at the same time. This definition must follow, or it will stop compiling once the old class is gone. The four qualified lookups and their order must stay exactly as they are, so search wiring behaves the same after the move.

Today SearchListingMapperDefinition's invoke returns a new UiSearchListingMapper. It is built from four raw Mapper lookups on the scope, qualified by "UiSearchPaginationMapper", "UI_PRODUCT_LISTING_MAPPER", "UI_MENU_MAPPER" and "UI_FACET_MAPPER", in that order. The class is imported from com.bradevex.presentation.mappers. That package is being replaced by com.bradevex.presentation.mapping, where the class is named SearchListingMapper, so the import and the constructor call have to point at the new name. The comment above the return mentions the constructor by name, so I update it too and keep its warning.

I considered renaming the qualifiers at the same time, since they mix two naming styles. I leave them alone. They are keys that the other module definitions probably register under these exact strings. A wrong one fails only at resolution time, not at compile time. And the raw casts mean the compiler will not catch swapped arguments. The safest move is to change only the class reference and keep the four arguments and their order byte for byte. The return type Mapper<? super DomainProductListing, Object> also stays, because nothing about the output type is changing here.

What still needs a look is whether the new SearchListingMapper keeps the same constructor parameter order as the old class. With raw casts, a reordered constructor would compile and then misbehave. A test should resolve this definition from a Koin scope with the four qualified mappers registered. It should check that it returns a SearchListingMapper, and that each collaborator lands in the right slot, for example by mapping a listing and checking pagination, products, menu and facets separately.